Once there are enough folders or labels, notes stop showing them correctly. The folder picker leaves a note's folders unticked, the default label from preferences is not applied to new notes, and the label list does not highlight the current selection. The id match must work for any id value.

In the folder dialog, the code marks a folder as checked by testing `folderNote == folder.id`, where `folderNote` is an `Integer` from `mNote.folders`. When it applies the saved "label" preference, it tests `folder.id == folderid`, and `folderid` is also an `Integer`. The comment says the value is unboxed, but that only happens if `folder.id` is a primitive. Since I am about to call `.equals` on it, it is a boxed type, and `==` compares references. Java caches small Integer values (-128 to 127 by default), so this works for low ids and fails silently once ids go past that range. The list adapter has the same flaw with `mCurrentSelection == label.id`.

I compare with `equals` and drop the misleading comments. I could unbox with `intValue()` instead, but `equals` keeps the types as they are and reads clearly. Calling `equals` throws if the receiver is null, so I need to check that folder ids, `mCurrentSelection` and the entries in `mNote.folders` are never null. Other `==` comparisons on these ids elsewhere in the project probably need the same fix. A test should use ids well above 127 and check that the folder ticks, the default label and the list highlight all behave correctly.